When the exercise screen loads a new set of pages, `subscribeObservables` probably runs again and stacks extra observers. Each status change then redraws the buttons several times and repeats result toasts and other one-off messages. Every status or result update should be handled exactly once, however many times the screen reloads.

Right now every call to `subscribeObservables` attaches a fresh Observer to `statusLiveData`, `resultLiveData` and the other LiveData below it, all tied to the activity lifecycle. Nothing removes the earlier ones. If the method is called again when a new page set arrives, each emission reaches every registered observer. The button updates that depend on `submitCount` then run more than once, and the `ToastPopup` for a result appears once per subscription. I should confirm where the method is called from.

The status observer probably has to be set up again for a new page set, so I'll call `statusLiveData.removeObservers(this)` before observing it again. That way exactly one observer is live and it redraws the buttons once. The later observers don't depend on page state, so a boolean flag makes the rest of the method run only on the first call. Rewriting each one to remove and re-add would also work, but the flag is simpler and avoids replaying sticky LiveData values, which would re-show a stale toast. A test should reload the pages twice, then emit one status and one result, and check that the buttons update once and only one toast appears.